In the escalation list, recycled rows sometimes show the wrong data. If an escalation has no id, hub id, hub name or category, the row keeps the text left over from whatever escalation that view held before. After a row without a customer id has been bound, that customer id line stays hidden for later escalations that do have one. Separately, the created, updated and closed timestamps passed to the detail screen use a 12-hour clock with no am/pm marker, so 1 PM and 1 AM look the same. Each row should reflect only its own escalation, and times should be unambiguous.

onBindViewHolder fills each field only when the model value is non-null. A comment says this is on purpose: a null field leaves its TextView untouched, and only the customer id hides its container, llCustomerId, with View.GONE. Because the RecyclerView reuses ViewHolders, "untouched" really means "still showing the previous binding's text." The customer id branch has a matching flaw. Once it sets GONE, nothing ever sets the container back to visible, so any holder that once showed a null customer id stays hidden for the rest of its life.

The fix is to make every binding complete. Every branch has to write the view's state, not just the non-null one. For EscalationId, hubId, hubName and categoryName, the else branch sets the text to an empty string. For the customer id, the non-null branch also sets llCustomerId to View.VISIBLE, so the two states are symmetric. I could also hide the other fields' containers when null, as the customer id does. That would change the layout for rows that display fine today, so I keep the existing behaviour of blank-but-present and only clear the text. The comment above these checks needs rewording, since a null field now clears its TextView instead of leaving it untouched. Other views bound further down in onBindViewHolder probably deserve the same check for null-only branches.

The timestamp problem is in the click listener. createdAt, updatedAt and closedAt are parsed as epoch milliseconds and formatted with "dd-MM-yyyy; hh:mm:ss". The pattern hh gives the 1–12 hour, and there is no "a" marker, so afternoon and morning times collide. I have two choices: add an am/pm marker, or switch to HH for the 0–23 hour. HH keeps the string short and avoids locale-dependent am/pm text, so I change all three formats to "dd-MM-yyyy; HH:mm:ss" and keep the other parts of the pattern. The comments that describe the 12-hour behaviour, including the closedAt one that says it matches createdAt and updatedAt, must now say 24-hour. Whatever reads these extras on the detail screen probably just displays the string, but it is worth a look to see whether anything parses it back with the old pattern.

Edge cases: midnight now prints as 00 instead of 12. The default time zone and locale are unchanged. A new SimpleDateFormat is still created per tap, so there is no shared formatter. Long.parseLong still throws on a non-numeric value. I am not touching that here.

Tests should bind a holder with full data and then rebind the same holder with nulls. They should assert that the id, hub id, hub name and category texts are empty and that llCustomerId is GONE. Rebinding again with a customer id should bring llCustomerId back to VISIBLE with the new text. For dates, pick an epoch value that falls at 13:05:09 in a fixed time zone. The createdAt, updatedAt and closedAt extras should contain "13:05:09", and a value at 01:05:09 should give "01:05:09".